The join confirmation screen currently calls its completion and error callbacks straight from composition. Any recomposition while the state stays Complete or Error fires them again, so navigation or error handling can run more than once. Each callback should fire once per state change. Separately, the preview passes a resource ID where an ARGB color value is expected, so the preview renders the wrong background color.

In ChallengesJoinConfirmationScreen, the `when` over the UI state flips `hideSpinner` and calls `onCompleteJoinChallenges()` directly in the composable body for `Complete`, and calls `onJoinChallengeError()` directly for `Error`. Composition can run many times. Setting `hideSpinner` itself triggers another recomposition, and the state is still `Complete` then, so the callback probably fires at least twice. The fix is to move both side effects into `LaunchedEffect` keyed on `uiState`. That way they run once when the state is entered, and again only if a state that is not equal to the previous one arrives. The spinner is still hidden before the completion callback runs, as the existing comment asks. I'm keying on `uiState` rather than `Unit` so that a fresh Error or Complete emission still triggers. A data object or an equal instance would not trigger again, which is acceptable. A test should confirm that each callback is invoked exactly once after the state is reached, even across recompositions.

In the preview, `challengeBackgroundColor` receives `R.color.green`, which is a resource ID and not a color int. The parameter clearly expects an ARGB value. Resolving it with `colorResource(...).toArgb()` gives the real color. This needs the `colorResource`, `toArgb` and `LaunchedEffect` imports.